The total price on the venue booking screen is formatted with the device's default locale. On devices set to some languages, the separators come out differently, next to a "¥" prefix. The total should read the same on every device, whatever the system language.

Right now the method that fills the selected-venues grid also builds the total label. It calls NumberFormat.getInstance() with no arguments, so it picks up the device's default locale, then prefixes "¥ " to the formatted totalPrice. If the phone is set to German or French, say, the grouping and decimal separators change (periods or spaces for thousands, a comma for decimals). The amount then looks odd or misleading beside a fixed yuan sign.

The smallest fix is to pass an explicit locale. Locale.US gives comma grouping and a dot decimal, which matches how yuan amounts are usually written. I'm not switching to a currency instance, because that would add its own symbol and clash with the hard-coded "¥ ". That means importing java.util.Locale. Other places in the project that format prices probably deserve the same look. A test should set a non-US default locale and check that a total in the thousands, with a fractional part, still renders with a comma and a dot.